The job-missed-points dashboard widget refers to core Kotlin runtime types through short, cryptic names (jc.x_2, wc.g_2, vc.a_2) instead of the standard library types they represent. That makes the class hard to read and review. It also keeps it tied to aliases that sibling widgets such as the SOC chart and fleet status pie are dropping at the same time. The widget should use the ordinary Kotlin standard library types in its imports, constructor signatures and retry callback, so it reads like the rest of the code and builds against the real runtime. Its behaviour must not change.

Right now the view imports jc.x_2 and wc.g_2 and types its retry callback as vc.a_2<x_2>. The meaning of these names is unclear from the names themselves, but their use gives them away. g_2 is the trailing parameter of the synthetic default-argument constructor, always passed as null next to a bitmask, which is exactly Kotlin's DefaultConstructorMarker. The constructor with the flag value 2 drops the AttributeSet when the flag is set, and MoreObjectAlertItem is built with mask 3 and that same marker. x_2 is the result type of a no-argument callback, so it is kotlin.Unit, and a_2<x_2> is kotlin.jvm.functions.Function0<Unit>.

The sibling widgets are moving to the same names, so I'm taking the direct route of switching the imports and the types. I considered leaving the aliases and adding comments, but then these classes would keep depending on unexplained types while the rest of the package drops them. In JobMissedPointsView that means changing both constructors, the retry handler and the alert-item construction to use DefaultConstructorMarker and Function0<Unit>.

The logic stays exactly as it is: the (i & 2) mask check, the cap at the first seven entries via i <= 6, and the null check on onRetryClick. One thing still needs a look. The retry handler calls onRetryClick.a(), while the standard Function0 method is invoke(). I need to confirm that getOnRetryClick in RetryFrameLayout returns the same type, or this class won't compile once the signatures line up. A test should show that the class compiles, that the constructor taking an IndexCallback builds the view with a null AttributeSet, and that a retry click calls the callback once when one is set and does nothing when it is null.